The add-friend notification cell still builds avatar links through the old URL helper and reaches the contact list through the old contact-manager accessor. Other chat cells now go through the unified user-info file access and the current contact-manager instance. This cell should do the same, so avatars resolve consistently and friend checks work.

When the avatar is not a direct audio/file URL, ChatNotificationAddFriendCell calls api.urlConfig.getFullUrl(smallAvatarUrl). On click it decides between the profile page and the request page with ContactManager.Holder.INSTANCE.hasContact(notification.userId). Sibling views such as SimpleDialogCell, ChatStrangerCell and SearchResultAdapter are being moved to api.fileAccess.getUserInfoUrl and ContactManager.Companion.instance. Their old code used urlHelper and urlResolver as well as urlConfig. With several different helpers in use, avatar URLs are probably built inconsistently. The old accessors are likely going away, so this cell has to move too or it stops compiling.

I'm changing only these two call sites. The direct-URL branch stays as it is, and so does the click logic: contacts open the profile, others open UserRequestActivity with from_where 1. A test should check that a non-direct avatar resolves through getUserInfoUrl. It should also check that clicking routes to the profile for a known contact and to the request page for an unknown user.